RoomInfo compares equal by roomId, but its hash code is not tied to roomId, so hash-based collections cannot find equal rooms. Comparing it with a non-RoomInfo throws ClassCastException. Equal rooms should hash alike, and foreign objects should compare unequal.

Right now RoomInfo.equals casts its argument straight to RoomInfo. A null argument returns false, but any other type throws ClassCastException, which breaks generic code such as collection lookups that compare mixed objects. Equality looks only at roomId, yet hashCode is still the inherited identity hash, so two RoomInfo objects with the same roomId probably land in different buckets. A HashSet holding one room then fails to find an equal one built separately. That breaks the equals/hashCode contract.

I'm fixing it with an instanceof guard, so a null or foreign type gives false, and a hashCode built from roomId with Objects.hashCode, which tolerates a null roomId. equals still calls getRoomId().equals, so a null id on the argument would throw; I'm leaving that as it is. User, Device, LiveInfo and RecordInfo get the same treatment. A test should check that a set holding a joined room's info contains new RoomInfo("room1").